The in-app web view misbehaves on several common pages. URLs that already carry a query string get a second "?" appended on load and reload, which breaks their parameters. Reloading with no URL set still tries to load something. Links with non-web schemes such as tel: or mailto: open inside the view and show an error page instead of the matching app. Links that ask for a new window do not open at all. Pages should load with correct query strings, these links should hand off to the device, and mixed-content handling should move off the always-allow setting.

Today both onFragmentFirstVisible and reLoadUrl force a fresh fetch by appending "?" plus System.currentTimeMillis() to the url argument. That works for a bare path, but a url that already has a query ends up with two question marks. The timestamp then joins the last parameter's value, or the server ignores it. Separately, reLoadUrl calls web.loadUrl before the TextUtils.isEmpty check. With an empty or null url it loads a meaningless address, even though the rest of the method is already guarded.

The fix for the query string is to pick the separator based on whether the url already contains "?": use "&" if so, "?" if not. I also want to move the loadUrl call in reLoadUrl inside the existing non-empty check, so nothing loads without a URL. The comment in onFragmentFirstVisible needs updating to mention both separators. I'm keeping the plain contains check rather than parsing with Uri.Builder. The timestamp is a bare token with no key, and parsing would mean re-encoding URLs the page author wrote by hand. Fragment identifiers ("#") would still put the token in the wrong place. That case is unchanged, and I'm not widening the scope to handle it.

In the WebViewClient, shouldOverrideUrlLoading currently calls view.loadUrl on every URL and returns true. A tel:, mailto: or market-style link therefore reaches the WebView, which can't render it. I'll route anything that doesn't start with "http://" or "https://" to an ACTION_VIEW Intent built from Uri.parse, started from view.getContext(). If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and still return true, so the user stays on the current page instead of getting an error page. http(s) links keep the existing behaviour of loading in place, and the comment should say that. Other schemes like about: or data: also go out through the Intent path now. That is probably acceptable but worth keeping in mind.

Two settings change as well. setSupportMultipleWindows(true) tells the WebView that the app will create new windows. I'd want to confirm the chrome client has no onCreateWindow, but target=_blank and window.open links probably just do nothing now. Turning it off makes those links navigate in the same view, and they then pass through shouldOverrideUrlLoading like any other link. setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That sits inside the existing SDK 21 guard, so older devices are unaffected.

Tests should check the load URL for a bare url and for one with an existing query: exactly one "?" and a trailing timestamp after "&" in the second case. They should check that reLoadUrl with an empty url calls no loadUrl, and that a tel: link starts an ACTION_VIEW Intent and returns true. A scheme with no handler should not crash. An https link should still load in the WebView.